Our database singleton can be reached through several spellings: the instance property, a getInstance() function, the db property and a getDb() function. Callers mix them freely. I want one way in, DatabaseSingle.instance.db, used everywhere, so access stays consistent and easy to search.

Right now DatabaseSingle exposes each member twice. The companion has an instance property plus a getInstance() function. The class has a db property plus a getDb() function. Both properties carry @get:JvmName annotations, "instanceOf" and "database". I think those exist only because the Kotlin getters would otherwise clash on the JVM with the explicit getInstance() and getDb() functions. I'll drop the duplicate functions rather than the properties. Once they are gone, the JvmName workarounds serve no purpose and can go too. The lazy, synchronized creation of the single instance stays as it is.

Every Kotlin caller then has to move to DatabaseSingle.instance.db. That covers this activity's chatListInfoDao lookup and the updateChatInfoKey call on rename. The same applies in MainActivity, the history, collect, creation and role fragments and activities. Any Java callers of instanceOf() or database() still need a look. The compiler is the main guard here. Beyond that, a check that instance returns the same object on repeated access is worth keeping.